The item bindings and list adapters look up their views through R.ViewIds, for example R.ViewIds.cb_add and R.ViewIds.tv_name. These are not the ids the resource system generates for layout views, which live under R.id. The binding classes and adapters such as GroupDeleteAdapter and GroupAdminAddAdapter should use the standard generated ids. That way view lookups, text setting and click listener registration resolve against the real layout ids and the code builds.

Each binding's bind method walks its child views inside a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the later error names that id. Every assignment reads from R.ViewIds, and so do the adapters' holder.getView, setText, setVisible and addOnClickListener calls. The views are declared in layout XML, and their generated constants live in R.id. R.ViewIds is not where those constants are, so the references are wrong at the source.

The fix is a straight rename of the nested class to R.id at every use site. The field names stay the same: cb_add, fl_delete, fl_msg, iv_msg, ll_admin, riv_avatar, sml_item, tv_name, cl_search_info, tv_minor_info, root and item_divider. I am not adding an alias class or mapping layer, because that would duplicate the generated constants and could drift from them. The order of checks inside missingId stays as it is, so the first missing view still ends the block with its id kept for the message. The adapters' references to R.drawable and R.color are already standard and stay untouched.

Other files also reference R.ViewIds, so I still need to search the whole project and convert every remaining use. A build alone catches any I miss. A test should inflate each item layout, bind it, and check that every field is non-null.